A free user who already has an account cannot sign in from the start screen. Choosing the free user category turns the sign-in button into a register button, so the ID card number and name only ever start a new registration. Free users should be able to sign in like every other category and reach their home screen, while someone new can still register from the same screen, with its extra registration fields.

Right now CategoryActivity has one signin button. The category spinner's listener calls isFreeUser() to show or hide the registration block, and it also relabels that button with R.string.register or R.string.signin. The click handler then calls register() for free users and signIn() for everyone else. Because one control means two different things depending on the spinner, a returning free user has no way to sign in. That is the bug.

I could keep the single button and decide from the registration fields whether this is a sign-in or a registration, but that is guesswork. It also keeps a button whose label changes under the user. I'd rather have two separate actions. The signin button always calls signIn(). A new register button, with id R.id.register, calls register(). The spinner listener then only toggles the visibility of registration. Nothing else depends on isFreeUser(), so I can inline the check and drop the helper, and the Button cast and import are no longer needed. The layout needs the register button added. It probably belongs inside the registration block, so it shows only for free users, but I still need to check where that block ends. I also need to see whether R.string.register is used anywhere else once the relabelling is gone.

The test should sign in through signin for each category, including CAT_FREEUSER, and check that the free user lands on FragmentFreeuser. It should also check that an empty ID card still starts nothing. A separate check should cover register being reachable for free users.